The empty-state and retry UI on the audio session list screen refers to its text colour, font sizes and title weight through unclear identifiers such as `q2.s_2.e`, `d0.e_2.B(...)` and `x3.l_2.e`. Nobody reading the screen can tell that the text is meant to be white, that the sizes are 48, 18 and 14 sp, or that the title is medium weight. I want these written as standard Compose values so the screen reads clearly and matches the sibling list screens being cleaned up the same way. Nothing should change visually.

Today this composable-singletons object draws a "重试" label coloured with `q2.s_2.e`. It also draws an empty state: an emoji sized with `d0.e_2.B(48)`, a "暂无会话" title using `d0.e_2.B(18)`, `x3.l_2.e` and the local `white = q2.s_2.e`, and a hint using `d0.e_2.B(14)` with a colour from `q2.s_2.c(0.8f, white)`. The comment next to the emoji already gives the sizes as 48, 18 and 14. The other screens being updated use these same identifiers for white, sp sizes and medium weight, so I read them that way here: `Color.White`, `48.sp`/`18.sp`/`14.sp`, and `FontWeight.Medium`. That needs three imports from `androidx.compose.ui`.

I keep the change to direct value swaps. The `wa.b` calls and their argument positions stay as they are, and so do the `$changed` masks (390, 3126, 200118, 3462) and the default bitmasks. Rewriting each call as a named-parameter `Text` would be more readable, but it would also change how these calls are made, which is a larger risk than this cleanup needs. The hint colour stays `q2.s_2.c(0.8f, white)`. Its input `white` becomes `Color.White`, so it should still resolve to white at 0.8 alpha. The sibling files that use `Color.White.copy(alpha = 0.8f)` are plain `Text` callers. Here I only touch the literal values, not the helper. The padding calls through `a_2.o` also stay.

The edge case I care about is types. `18.sp` gives a `TextUnit` and `Color.White` gives a `Color`, and `wa.b` should take these in the same positions where the old values went; the compiler will confirm this. The story session list object has a parallel structure and gets the same treatment. A screenshot or semantics test should check that the title is white, 18 sp and medium weight, the hint is 14 sp, the emoji is 48 sp, and the retry label is white, all unchanged from before.